The document filter in the categories screen only matches the filter text against the file name. Users also want it to match a document's description, for example finding October's payslip by typing "October" when that word is not in the file name. The test should cover that case.

The test theFilterKeepsTheDocumentsWhoseNameHasTheText opens the payslips, opens the filter dialog, types "2024-10" into docks_filter_file_text, confirms, and waits until only "Payslip 2024-10.pdf" is listed. That text appears in the file name, so the test says nothing about filtering on other fields. I want the test to show that the filter can also match on the description. I type "October", which is not in the file name, and tap docks_filter_file_checkbox_1_2, which probably turns on description matching, before pressing the positive button.

The expected result stays "Payslip 2024-10.pdf". A match can then only come from the description, so the test fails if the checkbox is ignored or only the name is searched. I still need to confirm in the layout that checkbox_1_2 is the description option and that the test fixture gives this payslip a description containing "October". I rename the test to theFilterKeepsTheDocumentsWhoseDescriptionHasTheText. No other file changes.